The mini-game view model factory uses names that mislead. Its invoke parameter is called `scope` though it holds creation extras, and the UserPreferences instance is called `hintProvider`, which it isn't. Please rename these so readers can follow the kind-0 construction path without guessing.

MiniGameViewModelFactory is a class implementing the function type from CreationExtras to ViewModel. Its `invoke` takes a parameter named `scope` that is never a scope. It is the extras object that callers such as the `MiniGameViewModel` helper pass as `CreationExtras.Empty`. In the kind-0 branch, the factory unwraps `preferences!!`, wraps it in `UserPreferences`, and stores that in a local called `hintProvider` before handing it to `CompetencyTracker`. The comment just above already says the tracker reads settings through this UserPreferences instance, so the name contradicts the comment. I'll rename the parameter to `extras` and the local to `userPreferences`. Renaming the local is simpler than renaming the type or the comment.

Behaviour stays the same. The null-preferences case still throws NullPointerException at `!!`, and the argument order to `CompetencyTracker` is unchanged. Other spots should match, so the helper's `sp` becomes `preferences` and its doc comment now names `showAdaptiveQuiz`. Named-argument call sites of `invoke` probably don't exist, but they still need a look. Existing tests that build the kind-0 view model should pass untouched.